The job-offer combiner depends on unclear short names: it implements `dj.b_2` and null-checks the job through `v.e_2.e`. It should read against the real library types, the RxJava two-argument function and Kotlin's null-check intrinsics, so readers can tell what it is and what it checks. Its behaviour must not change.

Today JobOfferFactCombiner is a singleton two-argument join. Its `a` method casts the first value to JobOffer and the second to InterestingFactData. It null-checks only the job, through `v.e_2.e(job, "job")`, and returns a WeldeViaData that holds the job, the fact and null for the signed-up state. The interface `dj.b_2` and the helper `v.e_2` say nothing about what they are. The class is used as a zip function and the check is on a value that came back from an expression, so the fitting names are `io.reactivex.functions.BiFunction` and `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. I will use fully qualified names here, the same way JobOfferSignedCombiner does. That keeps the imports alone, while ResourceFilterMapper and CvFormMapper switch to an import.

Nothing else in the class changes: the casts, the "job" message, the null third argument and the single INSTANCE all stay. The `a` method name stays as well. I still need to check that it lines up with the method BiFunction declares in this project's copy of RxJava. A test should pin two things. Zipping a job with a fact must give a WeldeViaData with the signed-up state null. A null job must still throw with the message "job".